The photo list for a checklist item comes up wrong. The local photos resource is handed the checklist item's id by both callers, but it looks that id up as if it were a photo's own id. It should show every photo stored for that checklist item.

PhotosLiveData.loadFromDb ignores the incoming list and calls qmsDao.getPhotosLiveData(this.projectId). That query is "SELECT * FROM photos where id = :id", so it matches on the photo's primary key. The task says both callers pass the checklist item's id, so at best the query returns one unrelated photo. The field is named projectId and the class doc says "project", which hides the mismatch. I'll add a DAO query that filters on qms_detail_id and orders by id DESC, and point loadFromDb at it. I'll fix the class doc and the comment as well.

I'm not reusing getPhotos(long), because it matches on photo_id and isn't LiveData. I'm leaving getPhotosLiveData in place, since other code may still use it, and that needs a check. Renaming projectId would be clearer, but it would touch the constructors and callers, so I'm leaving it as is. A test should insert photos for two checklist items and assert that only the matching item's photos come back, newest id first.